In the AdMob loaders (native express, interstitial, native, banner), the onAdFailedToLoad callbacks name their parameter `i`. That makes the failure handlers harder to read and the logs harder to relate to the code. They should read clearly as handling an error code, with behaviour unchanged.

In NativeExpressAdLoader the anonymous listener overrides onAdFailedToLoad(int i). It passes `i` to super, logs it under the "ad_sdk" tag together with width and height, and wraps it in an AdException with the message "admob ad error  errorCode : " and the code 30000. The value really is the AdMob error code. The bare `i` hides that, and a reader has to know the SDK to see it.

I am renaming the parameter to errorCode everywhere it is used in the method. This keeps the super call, the log text and the exception message and code exactly the same, so nothing visible at runtime changes. A parameter rename does not affect the override signature, so it is not a risky edit. For consistency I am making the same rename in InterstitialAdLoader, NativeAdLoader and BannerAdLoader. No new test is needed. Any existing test should still show that the callback receives an AdException with code 30000 and the same message.